When the user leaves the splash screen before it has finished routing, for example by pressing back during the roughly two-second wait, the delayed navigation still fires afterwards. It opens the next screen even though the app was dismissed. Leaving the splash early should cancel its pending routing, so nothing launches after the user has exited.

StartActivityFunction schedules two nested delays of SPLASH_TIME_OUT each, so routing runs about 2 s after onCreate. Each delay currently goes through a fresh anonymous Handler. Nothing keeps a reference to either handler, so when the activity is destroyed there is nothing to cancel through. The queued runnables stay in the main looper. They also hold the activity and can still start the next screen after the user has left. The try block wraps only the log call and the scheduling step, so it gives no protection here.

I'll keep one Handler as a field and post both the outer and inner runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) on that handler, before super.onDestroy, and drop whatever is still pending. It doesn't matter whether we are in the first or second delay: if the outer runnable has already run, the inner one is queued on the same handler and gets removed too. Tracking each Runnable separately for removeCallbacks would be clumsier and gains nothing. A test should back out partway through each delay and confirm that no next activity is started. A normal run should still route after about two seconds. Other screens are getting similar teardown for their pending requests and tasks.